The calendar popup handles preset dates and future-date checks incorrectly. When a default date is applied, the day wheel keeps the number of days in today's month. A preset such as the 31st, or a date in February, then lands on the wrong day or has the wrong range. If the user never scrolls, the selected-date string uses the popup's construction time instead of what the wheels show, and it lacks zero padding ("2024-3-7" instead of "2024-03-07"). The "is this today or later" check also ignores the year and compares month and day separately. Valid future dates are rejected. The fix should make all three agree with the visible selection.

Right now the day wheel's range is set once in the view setup from `curYear` and `curMonth`, and `updateDay` only runs when the year or month wheel stops scrolling. The method that applies a default date sets `year`, `month` and `day` to `defY`, `defM` and `dayIndex` without first recomputing the day range. So a preset in a month with a different length than today's month gets a wrong range. I'll call `updateDay(minY + defY, defM + 1)` before the wheels' `setCurrentItem` calls so that `dayIndex` is applied against the correct range. I'll also update the comment above `initDay` to match.

`getSelectDateStr` falls back, when `nStrDate` is null, to `cal` and `calMonth` from construction time. That value ignores any preset and is unpadded, while strings built after scrolling are padded. Instead of patching the unpadded concatenation, I'll read the wheels directly. The year is `year.getCurrentItem()` plus the minimum year (`minCalendar`'s year, or `defMinYear` when `minCalendar` is null). Month and day are `getCurrentItem() + 1`. I'll format with `String.format(Locale.US, "%d-%02d-%02d", ...)` so the digits don't depend on the device locale. This assumes the day wheel's items start at 1, which I should confirm in `initDay`/`updateDay`.

The comparison that sets `j` requires month ≥ today's month and day ≥ today's day independently, and it never looks at the year. So the 5th of next month fails when today is the 20th, and any date next year with a smaller month fails too. I'll build a yyyymmdd integer for both sides and compare those. The selected year comes from `nDate` when it's set, else today via `getYear() + 1900`. Tests should check a later month with a smaller day, January of next year, today itself (accepted), yesterday (rejected), the fallback string format, and a preset of the 31st or the 29th of February in a leap year.